The home screen binding names its left bar view `leftBar`, while the related binding classes are moving to names that match layout ids such as `layoutContent`. Rename the field and constructor parameter to `layoutLeftbar` so that the binding follows the layout's naming and callers reference one consistent name.

Right now `ActivityHomeBinding` exposes the home screen's left `RelativeLayout` as `leftBar`. The constructor takes it as the third view parameter and assigns it straight to that field. The sibling bindings are being renamed the same way. `FragmentSlideListBinding` goes from `contentLayout` to `layoutContent`, and `ItemHomeCardBinding` moves to `layoutContent`, `backgroundImage` and `titleSummary`. Those names probably come from snake_case layout ids like `layout_content`, so the left bar most likely corresponds to an id like `layout_leftbar` and should be called `layoutLeftbar`.

I only change the name. The parameter keeps its slot between `facePopupSlider` and `logo`. The class comment warns that the constructor's view parameters are matched by position and that swapping views of the same type compiles but binds the wrong view, so moving it would be risky. The binding impl that passes bindings positionally into this constructor still needs a look, along with every caller of `leftBar` in the home activity. A test should inflate the home layout and check that `layoutLeftbar` is the left-bar view, not `rootLayout` or another layout.